The modal sheet code and its restart lambda still refer to the sheet state through an unclear type, `r4_2`, instead of Material3's `SheetState`. That makes the signatures hard to read and hard to match against the library. The public Compose type should be used consistently across the related UI files.

Today ModalSheetKt hands its `sheetState` argument to `ModalSheetRestart` through the restart scope with a cast to `r4_2`, imported from package `O`. `ModalSheetRestart` declares its field and constructor parameter with that type. `SelectSortAction` reads the density from the field `d` of an `r4_2`. These all refer to one sheet-state object, so the name has to change in step across the files. The plan is to import `androidx.compose.material3.SheetState`, change the cast in ModalSheetKt to it, and update the constructor to accept it. If the cast changes without the constructor, the code no longer compiles.

Swapping a single cast would leave the call site and the constructor disagreeing, so every user of the type moves together. That includes the density access, which becomes `getDensity()`, and its null check, which still throws the "did not have a density attached" message. The same sweep takes in the list-item colors and the radio button. Other parameters such as `Q0_2` and `I0_2` remain unclear for now. A test should confirm that recomposition through the restart scope still passes the same sheet state back in.